The dp-to-pixel helper is misspelled as getPixelFormDp. Several local names are also unclear, such as varHalf and varLeftRight in SimpleDialog and livePlusOfWidht elsewhere. These make the code harder to read and search. The helper and these names should say what they mean, with no change in behaviour.

In SimpleDialog, the constructor converts 10dp and 16dp to pixels with Utils.getPixelFormDp and stores them as varHalf and varLeftRight. It then pads the message TextView with 16dp on the left and 10dp on the other three sides, as the comment there says. The names describe neither the method's job nor the role of the values. I am renaming the helper to getPixelFromDp in Utils, so every caller has to follow in the same change. That includes ConfirmDialog, MainActivity's page margin and RepeatSeekBar's width calculation, and I still need to check for any other call sites.

Here the locals become padding and paddingLeft. The argument order to setPadding stays as it is (left, top, right, bottom), so the layout does not change. The 10 and 16 values and the text size and colour setup also stay untouched. Since nothing changes at runtime, a compile of the whole project is the main check that no caller was missed. A quick visual check that the dialog padding looks the same would be enough.